The history valuation test never checks the average monthly mileage shown on the accident-car report screen. It types a fixed mileage of 6.5 (in 万 km) into the form, so the monthly average the screen shows depends on how long ago the picked registration month was, and that drifts as the calendar moves on. We want the test to pick a mileage that always gives a known monthly figure and to assert that the screen shows "月均行驶：1000公里". Otherwise a regression in that figure goes unnoticed.

Right now the test picks a registration month through the month sheet, hands the result back to the valuation form, types "6.5" into view_mileage_editor and taps txt_free_search. It then asserts on the model name, the accident wording, the city, the maintenance entries and the config tab. The monthly average (the row with id tvAccidentCarMonthMileage) is never checked. With a fixed mileage I can't check it, because the divisor is the number of months since registration. That count grows every month the suite runs, so any expected number I wrote in would go stale.

So I make the mileage come from the date. I read the text the form shows in view_car_license_date_textview and take the year from the first four characters. The month comes from index 5 up to, but not including, the last character. That assumes a format like "2020年3月", and I should confirm the textview really looks like that. I count the months from there to now, using Calendar.MONTH plus one because it starts at zero, and enter months / 10.0. In 万 km that is 1000 km for each month, so the average should always come to exactly 1000. Reading the displayed date, rather than working out which month the sheet picks, keeps the test tied to whatever the form actually sent.

There are edge cases. The month slice has to handle both one-digit and two-digit months, and it does because it only drops the trailing character. Something like "6.0" may be typed in, and the screen probably rounds to a whole number, which is why I expect "1000公里" with no decimals. This needs imports for TextView and Calendar. The new assertion pins the exact row text, "月均行驶：1000公里".